The AppUpdateHelperTest case for a newer release can fail when it runs across midnight. It compares the stored check date against a date read only after the check. The test should pass whenever the recorded day is the day the check actually ran.

Today newerReleaseIsOfferedAndDownloadedWhenTheUserChoosesIt calls check(), and the app stores a yyyyMMdd check date through LocationPrefs. The test then formats Calendar.getInstance() again and asserts equality with LocationPrefs.getCheckDate. If midnight falls between the app's write and the test's read, the two days differ and the test fails for no real reason. Faking the clock would need hooks into the app's date source, and I'd rather not add those. Instead I bracket the call: I read the date once before check() and once after, and accept either. The app's date must fall in that window, so this holds across the rollover and is still strict on any other day. The same bracketing idea applies to the hour/minute picker and image-list tests.

The assertion needs the stored value as its message so a failure shows what was recorded. Otherwise the dialog text and button assertions stay as they are. A test should still pin that a date in this format is recorded at check time.